The profile accessors are named backwards: the getter called getPhone reads the icon column, and getAvatarUrl reads the phone column. Callers have to remember the inversion, and a comment already warns about it. The accessor names should match the data they return, so avatars, calls and the profile request stay correct.

Today the presenter fills playerPhoto and opponentPhoto from getPhone on both the local player and the opponent. That works only because getPhone reads the icon column in ProfileBase. Once the getter and setter pairs are renamed so that getAvatarUrl reads icon and getPhone reads phone, every caller that relied on the swapped names has to flip. Otherwise the avatar slots would get phone numbers.

Here the fix is to switch all four photo reads to getAvatarUrl, in both the isLocalFirst branch and the other branch. The world URL and colour handling stays as it is, including the null-level fallback to null and -1 for the opponent when the local player is first. I could keep the old names and add clearer aliases, but that leaves the trap in place. A clean rename with every call site updated is simpler.

Other callers have to flip too: the call dialogs, the swipe call button, the profile phone text, the avatar binding, and the icon and phone fields in the request body. A test should check that a profile built from JSON with distinct icon and phone values shows the icon in both photo slots, whichever player is first.